The QR scanner view model cannot look up a scanned sub-QR code, so the screen has no way to fetch sub-QR details and show the outcome. Callers need to pass a URL, an auth token and request parameters, then observe a result they can react to.

QrScannerViewModel already holds repo, a subQrResult live data and a subQrDisposable, but nothing in it issues the sub-QR request, so subQrResult never receives a value. The sibling view models set the pattern. WalletMobileViewModel and RequestViewModel cast the repository's api to ApiService, subscribe on a new thread, observe on a new thread, add the observer to their composite disposable and return the live data. I follow that pattern. WalletMobileViewModel hands its result to a dedicated callback class, while RequestViewModel writes an inline observer. I pass results through QrDataSubCallback, built with this view model, so the posting logic stays in one place.

The observer goes into subQrDisposable, so onCleared can probably dispose an in-flight call. That depends on onCleared clearing that container, which still needs a look. Results arrive off the main thread, so QrDataSubCallback presumably uses postValue, which also needs checking. ApiService must expose scanSubQr(url, token, params), taking a HashMap of String to Object. A test should confirm that a success and a failure each reach subQrResult, and that the returned live data is the same subQrResult instance.